Several method names no longer say what the methods do. The private helper that returns a message's sender is called `getOtherOneId`, which reads as if it returns an ID. Related helpers elsewhere have the same kind of mismatch. The goal is names that match behaviour, so callers and readers aren't misled.

In this message adapter, `getIMAvatarUrl` and `getIMUsername` both call a private helper named `getOtherOneId`. Despite the name, it returns a `User`, not an ID. It reads `getFrom()`, returns null when that is empty, and otherwise looks up the sender once and caches it in `mFromUser`. Its doc comment already calls it "the sender". The name probably comes from an older idea of "the other party" and an ID return. I'm renaming it `getFromUser`, which matches both `getFrom()` and the `mFromUser` field. That fits better than keeping the "other one" wording, because a message's sender can be the current user.

The helper is private, so the only call sites to update are the two getters. Behaviour does not change: the null checks, the empty-string fallbacks and the caching all stay as they are. In the same pass I'm fixing similar names elsewhere: `updateUnreadCount` becomes `updateReadCount` to match the `UPDATE_READ_COUNT` cloud function, and `getAVIMMessage` becomes `getAVIMConversation`. Those are public, so every caller needs a look, including the test that calls `updateUnreadCount`. Existing tests should keep passing without any changes beyond the renames.